The vehicle-profile count attribute is out of step with the rest of the analytics sources. The attribute-source contract and the vehicle-profile repository's observation methods are being reshaped, and this source must follow them. It should keep emitting a deduplicated count from the selected vehicle only, with non-truck vehicles producing nothing.

Today VehicleProfileCountSource exposes descriptor as a property getter. Each read wraps valneTroRepository.observeValneTro() in VehicleProfileFilterFlow, which drops non-truck vehicles. It then maps the result through VehicleProfileCountFlow with distinctUntilChanged. The AttributeSource contract is moving from a property to a getDescriptor() function. The repository is also renaming its methods: the single-vehicle stream becomes observeSelectedVehicleProfile(), and observeValneTro() now yields whole lists of nullable vehicles. If I left the call alone, the filter flow, which expects Flow<Vehicle>, would probably be fed list emissions and no longer type-check.

So I switch to the function form and point the filter at observeSelectedVehicleProfile(), matching what ValneTroSource and VehicleTypeSource do. The body stays otherwise the same. It still builds a fresh chain per call, still filters out non-trucks rather than emitting a default, and still applies distinctUntilChanged. Other callers that read descriptor as a property probably need a look. A test should pin these down: trucks yield counts, non-trucks yield nothing, and repeated equal counts are suppressed.